Cutting a range of frames out of a video is not reliable on real devices. A decoder may hold its first frames back and hand them out later, report a crop rectangle on its frames, or only seek to sparse sync frames, so decoding starts well before the range. The test clip is too ideal to show any of this. Every frame is a sync frame, output comes out at once, frames are never cropped, and the JPEG step accepts any rectangle. Tests need to be able to make the clip behave like these decoders, so that such regressions get caught.

Today the test clip's shadows are idealised. seekTo lands exactly on the frame at the requested time, as if every frame were a sync frame. The codec shadow returns each output buffer as soon as it is asked. The decoded Image has no crop rectangle. compressToJpeg converts whatever rectangle it receives. The real bugs live in the extractor loop and the frame handler: skip ids are counted against all decoded frames rather than those inside the range, an end-of-stream buffer that still carries a frame is dropped, and the handler passes a crop rectangle with an offset. None of these show up against this clip, so the clip has to learn to misbehave on request.

I'll add three knobs a test can set before cutting: a sync-frame interval, a number of output dequeues to hold back, and a crop rectangle for decoded images. Robolectric builds the shadows itself, so I can't hand them configuration. Public static fields on TestVideo are the simplest channel. Because they are static, make() has to reset them, to a sync frame every frame, no late frames and no crop, so one test's setup does not leak into the next.

Seeking becomes the frame index at the time, floored to a multiple of the interval, and still capped at FRAMES. With an interval of 1 this is today's behaviour. The held-back output overrides native_dequeueOutputBuffer and answers INFO_TRY_AGAIN_LATER while the counter, decremented on each call, is still positive, then defers to the normal implementation. getOutputImage sets the crop on the I420 image it builds. A null crop should probably leave the full frame, which keeps existing tests unchanged. compressToJpeg must also refuse a rectangle that does not lie inside the image, throwing IllegalArgumentException. That is the check that exposes the handler passing cropRect with its (2, 2) offset against an image only the crop's size. The handler therefore has to pass a rectangle at the origin instead.

The extractor needs its own fixes alongside this. Skips should be numbered only from frames past the start time. A buffer flagged end-of-stream should still be saved if it has data, and it should then end decoding. A failure queueing the final empty input should propagate rather than be swallowed. Together these shift the existing cut expectation from frames starting at 12 to frames starting at 11.

The tests should pin down three cases. With three late frames and a crop from (2, 2), cutting 450 to 900 ms yields five frames and the last is frame 9. With sync frames ten apart and a cap of five frames, cutting 1.5 s to 2.5 s yields frames 16, 18, 20, 22 and 24, which shows that frames decoded on the way from the sync frame take none of the range's skips. A track format without a duration should still give five frames for 450 to 900 ms.